The IDV plugin ships with the app, but nothing registers it with the Flutter engine at startup. Its method channel therefore has no handler, and Dart calls on it get no answer. The plugin should be registered alongside the other plugins so its channel replies the same way the other plugin channels do. The identity-verification flows that Dart starts also need test coverage: the pre-check query, the start query, and the pre-check request path into the bio-verification screen. That way we know how far each flow gets today and where it stops.

The engine's plugin list is built in GeneratedPluginRegistrant. It adds DeviceInfoPlugin, CameraPlugin and ScGlobalConfigPlugin, but not ScIdvPlugin. Without that, anything Dart sends on the IDV method channel lands on a channel with no handler. The fix itself is one line: add a new ScIdvPlugin to flutterEngine.getPlugins() after the global config plugin, following the same pattern as its neighbours. I could wire it by hand in the activity, but the registrant is where every other plugin lives, so it belongs there too.

Most of the work is pinning this down in IdvTest. For the registration I want two checks. First, getPlugins().has(ScIdvPlugin.class) must be true. Second, the channel must actually answer a call. I'll add a small helper that encodes a MethodCall with StandardMethodCodec, sends it through the DartExecutor the way Dart does, and decodes the envelope from the reply. The known method should return a prefix string from the table joined with Build.VERSION.RELEASE. Any other method should come back null, which is how "not implemented" surfaces through this path. That shows both the success branch and the fallthrough.

For the flows, the existing send helper drives the pre-check query and the start query (queryWithArgs) with JSON arguments built from table keys. The kycConfig and start token objects are nested as JSON strings, because that is how Dart passes them. Both flows go into initIDV. Once there, I can assert that ConfigHolder holds the token I passed and, for the pre-check, that ModuleRegistry's context is this activity. After that, building the CSL module fails: as I read it, its ConnectivityMonitor asks for a system service by a name that returns nothing under Robolectric. The reply carries an error map. Depending on whether the class initialiser has already failed in this JVM, the error type is probably ExceptionInInitializerError or NoClassDefFoundError. So the assertion accepts either one rather than depending on test order.

These tests share static state, so each one must start clean. I'll add an unconfigure helper that nulls ConfigHolder's private parameters field by reflection and clears the ModuleRegistry registry. Without it, one test's token or context could leak into another. Reflection is the only option because there is no public reset; it is awkward but kept inside the test.

The third path goes one level lower. The test builds an InitRequest.BioPreCheck directly and runs it through IdvRequestHandler with a BioVerificationLauncher, using a no-op Continuation. The launcher should return the placeholder InitializeState.BioPreCheck.UnKnownException and start BioVerificationActivity with the segment, the purpose name and the pre-check boolean as extras. Neither callback should fire. Setting up that activity with the started intent should then throw IllegalArgumentException naming BioVerificationViewModel with a null instance. FaceoffModule registers the view model only after the CSL module, and that module never gets built here.

What the tests pin down, then, is the current boundary. The plugin is registered and answers its channel. Both queries reach SDK initialisation with the right token, and the pre-check also with the right context. The pre-check request reaches the activity launch. Each flow stops at a specific, named failure. If someone later makes the CSL module buildable, these assertions will fail loudly in the right place, and that is what I want.